The ad-network details config model imports engine types at the top of the file, and its per-mediation/format search-depth lookup sits among the plain getters. The engine dependency should be confined to that one lookup. Callers' behaviour must not change.

Today the class imports AdSdk and AdFormat only for the two-argument getActualMd, which ignores both arguments and returns getActualMd(). That gives md when it is above zero, and otherwise 1. The overload sits between getActualMd() and getMl(), so the engine types look like part of the model's core surface. Loader code such as AppLovinAdLoader still calls getActualMd(mediationSdk, adFormat) on its config object, which is probably this class, so the overload has to stay.

I plan to drop the two imports and refer to com.mibefen.sdk.engine.AdSdk and AdFormat by fully qualified names in the signature. That leaves org.json as the only imports. I will also move the method below the plain getters, with a comment saying the config holds one depth for all mediations and formats. Deleting the overload would break those callers. A test should check that the overload returns the same value as getActualMd() for any arguments, including md of 0 giving 1.